The fallback colors in the bottom sheet helper come from tokens with unclear names, m0_2.a and g0_2.a. Nobody can tell which theme role the docked container color or the scrim color resolves to. Readers need to see at a glance that these defaults are the Material 3 sheet and scrim tokens. Behaviour must not change: the overrides still win, and the scrim keeps its 0.32 alpha.

Today, when containerColorOverride is null, the helper resolves the sheet's container color by passing m0_2.a to z0_2.e with the composer. The scrim does the same with g0_2.a and then applies 0.32f alpha through u_2.b. Those token holders say nothing about meaning, so any review of theme behaviour stalls here. The snackbar and tooltip lambdas are getting the same treatment, using SnackbarTokens and PlainTooltipTokens. That points me to the named Material 3 token objects: SheetBottomTokens.DockedContainerColor for the container and ScrimTokens.ContainerColor for the scrim.

I am swapping the argument only. The override branches, the replace-group keys, the z0_2.e call and the 0.32f alpha stay as they are. I also need to drop the o0 imports and add the androidx tokens imports. Before that I should check that the named tokens hold the same color-scheme keys the old fields did, so the resolved colors really match. A test should check that with no overrides the container and scrim colors equal the theme's values, the scrim at 0.32 alpha, and that a supplied override is still used exactly as given.